The QR scan handler in the devices screen accepts device-page links with only one character after the "?", so truncated or malformed codes get through and fail later. Scanned text with fewer than three characters after the first "?" should be rejected with the "can't resolve" toast.

Today the scan result is rejected if it is empty, lacks "device/deviceInfo.html", or if `indexOf("?")` is at or beyond `length() - 1`, meaning there are no characters after the first "?". So a result ending in "?x" passes, even though a single character probably cannot hold a usable parameter. The shortest meaningful query is probably a key, "=", and a value, which is three characters. So I am raising the threshold to at least three characters after the "?".

I am keeping the check in the same condition and writing it as `indexOf("?") + 4 > length()`. This is the same as fewer than three characters following the "?". I am updating the comment to match. A test should pin the boundaries: two characters after "?" shows the toast, three passes, and nothing after "?" still fails. One gap still needs a look: when there is no "?" at all, `indexOf` returns -1, and a long URL still passes this check in both the current and new form.